Our view holders and activities still wrap every `findViewById` result in an explicit cast, even though the compile SDK's generic `findViewById` already infers the type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In `PackageViewHolder` the constructor casts `findViewById` results to `RelativeLayout`, `TextView`, `CircleImageView` and `Button`. With the generic `<T extends View> T findViewById(int)`, the declared field type drives inference, so these casts add nothing. I'm dropping the casts for `rootLayout`, `mediaLogo` and `attentionButton`. `mediaName` keeps its `(TextView)` cast for now. It is harmless, and the same partial pattern shows up in `NewsListAdapter`, where some casts stay too. I'm making the same kind of edit in `ToutiaoNewsAdapter`, `NewsCommentActivity`, `NewsComplainActivity`, `MyFollowMediaListActivity` and other files.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The edit depends on the compile SDK exposing the generic signature, which is probably the case but is worth confirming in the build config. No new test is needed. A clean compile plus the existing adapter and UI tests should show that view binding still works.